Several methods and variables in the category and group list screens have names that say the opposite of what they do. A method called getRandomColor returns nothing and only shuffles the colour list. setDrawable sets nothing and returns a drawable resource id, which is held in a variable called drawableString. The dialog helpers in the add-group screen are named get… but only show a dialog. One-letter names like s hide what is being passed around. I want these names to match their behaviour so the adapters and the activity are easier to read and change, with no change in behaviour.

The category adapter does three things with misleading names. In its constructor it calls getRandomColor, which is void and just runs Collections.shuffle on mColorsArrayList. Nothing is "got", and the colour is not random per call, only the order is shuffled once per adapter. setDrawable takes the category name and switches on it to pick an R.drawable id, defaulting to cat_hacking. It has no side effects and returns an int, yet the local that holds the result is called drawableString. In onBindViewHolder the category text is held in a final String s, captured by the click listener and passed to the icon lookup and the intent extras.

The fix is renaming only. I'll call the shuffle shuffleColorList, the icon lookup getDrawable with a parameter named category, and its local drawableId. In onBindViewHolder, s becomes category. setColor's parameter is alphabet, but it only ever gets a single first character, so letter fits better. I'm keeping setColor itself: unlike the drawable method it really does assign mColorToBeSet before returning, so "set" is at least partly honest. Renaming it would widen the change with little gain.

One thing to check before naming the lookup getDrawable: Context has a getDrawable method. The adapter extends RecyclerView.Adapter, not Context, so inside this class the name should resolve to the private method. It's probably fine, but I'll confirm nothing in the class calls mContext.getDrawable or an unqualified getDrawable expecting the framework one. The name is also a little ambiguous to a reader, since it returns an id rather than a Drawable. I still prefer it over a longer name because the return type makes it clear.

The same clean-up applies nearby. In the group list adapter the bind method holds the group name in s next to well-named grpId and grpLink, so it becomes grpName and the setText call follows. In the add-group activity, getGroupAdditionSuccessDialog and getGroupAdditionFailedDialog build and show SweetAlert dialogs and return nothing. I'll call them show… and update both call sites in the success and failure callbacks. All of these are private, so the compiler will catch any call site I miss. I should still search for string-based references or reflection, though I expect none.

Edge cases stay exactly as they are, and I'm not trying to change them here. Position 0 still shows "ALL" and later rows read mCategoryList[position-1]. An empty category name still makes charAt(0) throw. A null name still makes the string switch throw. Unknown names still get cat_hacking, and "Relationships" still shares the love-relationship icon. The click listener still captures the category and first letter, and it is still replaced on rebind. The comments describing these stay correct after the rename, because they talk about behaviour, not the old identifiers. I'll check that none mention s or setDrawable by name.

Since behaviour must not move, a test should pin down what already exists. Binding position 0 should give "ALL" and the cat_all icon. Binding a known category such as "Cricket" should give its mapped icon, and an unmapped name should give cat_hacking. The click intent should carry the same category, icon and colour extras as the bound row, and two categories with the same first letter should get the same colour within one adapter. For the activity, success and failure responses should still open their dialogs. A plain build plus these checks should be enough to show the rename changed nothing.